The BattleUnit field `target2` is badly named. It holds the Unit (region) a battle unit is assigned to. With `mainTarget` and `attacker` beside it, the name reads like a second attack target. That misleads anyone reading the command-building, removal and save/load code. Rename it everywhere it is used so the meaning is clear, keeping behaviour and the save format unchanged.

Today `target2` on BattleUnit is set when a staff member is spawned into a unit, both here and in BoardView's respawn path. It is cleared when the referenced unit goes away and is checked when choosing free staff. The command builder uses it to aim the attack block, and it is serialized as a segment index through `target2Index`. The field's own doc comment already calls it the region the unit is assigned to, so `station` fits better than a numbered target name. I prefer a plain rename over adding an accessor or reworking the field. It touches the least code and keeps the behaviour the same.

In this file I need to update the cleanup branch that nulls the reference, the staff-selection skip condition and its comment, and the spawn assignment. In BattleUnit I also rename the index field, the restoreRefs doc and the read/write calls. The short write order stays the same, so existing saves still load. Any other references, probably in restoreRefs itself, still need a look. A round-trip save/load test should show the station reference is restored to the same segment.